The Robolectric screen tests run under a test application in the background package, and click-driven tests must remember to call allowClicks before each performClick. Forgetting that call makes a test fail for reasons unrelated to the behaviour under test. The tests should run under a single shared phone application and be able to click without extra setup.

PowerProtectTest is configured with ScreensTestApplication from the background package. Before clicking power_protect_done it has to call ScreensTestApplication.allowClicks(), probably to get past some click gating. BoostBarActivityTest has the same ceremony, and several tests also use ScreensTestApplication.running(...) to fake running apps. I am moving all of these tests onto PhoneApplication in the root package. With that application, clicks work directly, so the allowClicks call in this test goes away. The running(...) helper keeps its name on the new class, so tests that fake running apps only change the class they call it on.

The alternative is to keep the old class and fix only the gating, but a single application in the root package lets tests in any package use it the same way. Test files that sat in the background package and named ScreensTestApplication without an import now need to import PhoneApplication. In this test, the deep-boost dialog flow still has to open after a plain performClick and idleMainLooper. That is the real check that click gating is no longer needed. Other users of ScreensTestApplication still need a look before the old class is deleted.